When a parameter's target or primary socket is replaced, the new object is subscribed to the parameter's recording changes, and the old one is never unsubscribed. Replaced targets and sockets therefore keep getting recording events after they have been detached. Instead, a new target or primary socket should become a child of the parameter in the model tree, placed under its slot. The parameter should also fit the reworked document-entity and property-descriptor model that the surrounding code is moving to. Ownership should then follow the tree, not a set of listeners that only grows.

Right now `storeTarget` parents the new target with `setParent(getKeys().getTargetKey(), this)` and then calls `addRecordingListener(target)`. `storePrimary` does the same with the primary key. The comment admits the old target is not unsubscribed. Both methods clear the old object's parent after `onTargetChanged`/`onPrimaryChanged` and the listeners have run. The clearing casts null to `PropertyKey`. So every target or socket that has ever been stored stays on the recording listener list, and the recording events fired from `storeRecording` reach objects the parameter no longer owns.

One option is to keep the subscription and add a matching removal in the old-value branch. That would still tie the relationship to recording events, which is not what it is. These objects are owned children: the new key descriptors mark target, primary, secondary and mapping as `ReferenceStrength.STRONG`. So I'm replacing the listener call with `childInserted` in both places. The new object joins the parameter's tree, and events flow through the tree. `Socket` now extends `Controller`, so `childInserted(primary)` takes it directly. The target needs a `(Controller)` cast. That cast probably holds because `Target` is a controller, but I still need to confirm it. If it doesn't hold, it fails at runtime just like the existing `Target` cast does.

The rest of the change is type realignment. `AbstractParameter` moves from `Entity` to the new `Entity2` interface. I need to check that it provides `getNameDescriptor`, `getModelRef`, `getChannelRef`, `getCurveSpec` and both linkables. Keys are now `PropertyDescriptor`s, so the null casts in the detach branches change from `PropertyKey` to `PropertyDescriptor`. `setTarget` takes `TargetValue` instead of `Targetable`, and it keeps asserting that only null or a `Target` is passed. The target is attached with `setOwner` rather than `setParent`, while sockets keep `setParent`. Callers of `setTarget` and anything that still uses the old interface or key type need a look.

Order and edge cases stay as they are. A null target inserts nothing. The hook and listeners still run before the old value is detached. `initialize` still only parents its sockets. The doc comment on `storePrimary` now says the first primary joins the tree only when it is replaced through this method. That gap still deserves a closer look, but I'm not widening this change to fix it. I also need to check whether clearing the old object's owner or parent takes it out of the tree, or whether a matching removal call is needed.

Tests should pin down the following. After `storeTarget` or `storePrimary` with a non-null value, the new object has the right key and parent and is a child of the parameter. The old object's key and parent are cleared only after `onTargetChanged` and the listeners have seen it still attached. A replaced target or socket no longer receives recording events fired by the parameter. Storing a null target leaves the tree unchanged.